Interstitials on tool screens do not reliably load in the normal launch order. At launch the AppLovin SDK is usually ready before the main screen opens. A tool screen opened from the main screen, such as the junk cleaner, should request the insert unit's interstitial as soon as it opens. That gives the ad time to be ready when the user finishes and the exit interstitial is due. The next tool screen should request a fresh one. The exit-interstitial test should check this real order instead of starting the junk screen alone.

The current `ExitInterstitialTest` starts `JunkFileActivity` directly, without `MainActivity`, and only then calls `CleanMasterApp.initAppLovin`. It then polls, up to 300 times with 100 ms sleeps, until the screen's `InsertAdCache` has an `interstitialAd`. So it only covers the case where the SDK becomes ready while the junk screen is already open. At launch the order is the other way round: the SDK is ready first, then Main opens, then the user picks a tool. The test never checks that a tool screen opened in that order asks for an ad at all. The gap probably comes from the load being tied to the SDK's ready moment rather than to the screen opening from Main.

On the `MainActivity` side, a `NoDataItem` event currently only sets `shouldScanOnStart`. When a tool screen's interstitial is not ready, I want it loaded the same way a `ButtonItem` is handled. So the `NoDataItem` branch also calls `onEvent(new ButtonItem())`, which goes through the existing `ButtonPopup.create(this, AdUtils.getInsertUnitId())` path. I prefer this to a second, separate load path because `AdUtils` stays the only place the insert unit comes from. How this reaches the tool screen's `InsertAdCache` still needs a look when I wire it up.

I considered keeping the load on the SDK-initialised callback inside each screen. That does not cover a screen opened after the SDK is already ready, which is the common launch case. I also considered sharing one ad across screens. That does not give each tool screen its own request, and the exit flow on the junk screen clears its ad once it has shown.

In the test, I first poll on `AppLovinSdk.getInstance(app).isInitialized()` instead of on the cache. Without a key this takes about 12 s, within the same 300-iteration limit. Then I start `MainActivity` and then the junk screen. Right after start, with no further waiting, `cache.interstitialAd` must be non-null and `cache.isLoading` true. That pins down that opening the screen requests the ad.

The rest of the flow stays as it is. The test takes the app's listener with `TestAd.appListener`, swaps in a `TestAd.ReadyInterstitial`, and checks that after the countdown and close `ResultAcitvity` starts and the junk screen finishes. At the end I start `DeviceActivityInert` and assert that its own `interstitialAd.interstitialAd` is non-null and loading. This pins down that the next tool screen makes a new request instead of relying on the one already used. I also update the class comment to describe the request on opening from Main.